Two comments in CommonUtil describe the code wrongly. The drawableToBitmap note suggests the smaller scale ratio applies only when the drawable is wider than reqWidth. The getFixLengthRandom example claims an exact text of "15678.0". Both should match what the code actually does, so readers aren't misled.

In drawableToBitmap, the note ties the choice of the smaller of reqWidth/w and reqHeight/h to the drawable being wider than reqWidth. I need to confirm against the full method, but the fit-the-box behaviour it describes, with aspect ratio kept, doesn't depend on width alone. A 200x400 drawable into 100x100 should be limited by height the same way. So I'll drop the condition and keep the 400x200 into 100x100, scale 0.25, 100x50 example. That example still holds.

In getFixLengthRandom, the value (1 + nextDouble()) * 10^bit is passed through new BigDecimal(double).toPlainString(). That gives the exact decimal expansion of the double, so the string is not literally "15678.0". It only begins with "15678". substring(1, bit + 1) skips the leading 1 and takes the next bit characters, so stating only the prefix is accurate. Only comments change. A test could check that the random result always has length bit and is all digits, and that 400x200 into 100x100 produces 100x50.